The co-owner collection-share wrapper, shareCollectionByCoOwner2 in ZSyncVM, still declares its success callback as taking UserShareResponse. The sync manager's share calls now report success differently, so this wrapper and its sibling share wrappers no longer line up with it. Callers should receive the sync manager's current success result, a SuccessResponse of UserListResponse, through nullable callbacks as before.

Today shareCollectionByCoOwner2 takes nullable suspend callbacks, with success typed on UserShareResponse and error on ErrorResponse. It hands both straight to zSyncUseCase.syncManager.shareCollectionByCoOwner. The sync manager's share APIs now work with SuccessResponse<UserListResponse>. So the old type is wrong, and passing the nullable function references straight through probably no longer fits the parameters the manager expects. I'll change the success type to SuccessResponse<UserListResponse> and swap the import. Then I'll pass small lambdas that call success?.invoke(it) and error?.invoke(it). That way a null callback becomes a no-op instead of something the manager has to allow for.

I could make the callbacks non-null instead. But the KDoc promises nullable callbacks passed through unchanged, and existing callers may pass null. Wrapping in lambdas keeps that contract, though the KDoc wording should be checked. The same edit applies to the sibling share wrappers. Every caller that builds a success handler must read the new response shape. A test should check that the success payload reaches the caller and that null callbacks don't crash.